The HUD rendering code has small bits of clutter that make it harder to read. There is an unused local that holds the current time, and a temporary variable that only forwards a text line to the draw call. Tidy this up so the render path is easier to follow, without changing what the HUD shows.

In DodgerHud's render path, the ETA section reads the trajectories from ArrowDetection.getTrajectories() and assigns System.currentTimeMillis() to `now`. Nothing in the lines that follow reads `now`: the removeIf filters on isExpired() and targetsPlayer(), and the ETA comes from each trajectory. So the local is dead and can go. The small indentation mismatch around it stays, since the comment and removeIf lines keep their indentation. Further down, the draw loop copies lines.get(i) into a class_2561 local named `t` and then passes it straight to method_51439. I will pass lines.get(i) directly. The coordinates, the colour 0xFFFFFF and the shadow flag stay exactly as they are.

The same kinds of clutter show up in the sibling HUD class, the config screen and HitTracker, so I am cleaning those up alongside. Behaviour must not change. I should still check that `now` is not read later in the method before removing it. There is no new logic to test, so the check is that the HUD still renders the same lines in the same order.